The postcard printing window crashes on newer Java runtimes whose version string is shorter than three characters (for example "9"). Page setup and printing should work there too, and still pick the pre-1.4 or newer dialog path from the detected Java version.

In PostCardWindow, both the page-setup and print paths build a Float from Config.javaVersion().substring(0, 3). They then compare it to 1.4 to choose between the older pageDialog/printDialog calls and the newer route. A version string like "9" throws StringIndexOutOfBoundsException at the substring call, so the window cannot print at all. Config has the same flaw in its static javaVersionNumber initializer, which would break class loading. There I clamp the end index with Math.min(3, length).

I don't want to copy the clamp into both PostCardWindow sites. Instead I take the version from Config through javaVersionAsFloat(), which probably returns the cached javaVersionNumber, so parsing lives in one place. I still need to confirm that accessor exists and returns that field, and search for other substring(0, 3) callers. A test should cover "1.3.1", "1.4.2", "9" and "17", checking that nothing throws and that the below-1.4 branch is taken only for the first.